In OfferDetailsPresenter, three methods (loading an offer from remote, using an offer, toggling the like state) each copy the presenter's disposables field into a local variable that shadows the field before adding a subscription. The alias adds noise and invites confusion about which container is used. Remove it so the code reads cleanly, with no change in behaviour.

Right now loadOfferFromRemote, the use-offer path and the like-toggle path each declare a local CompositeDisposable named disposables, set it to this.disposables, and then pass it to DisposableKt.plusAssign. The local has the same name as the field and holds the same reference, so it does nothing but shadow the field. That makes a reader stop and check whether a different container is meant. Dropping the local lets plusAssign take the field directly, and the result is identical. I am only tidying here. The subscribeBy calls, their error lambdas and the null checks on the view stay as they are.

One thing to check first is whether anything replaces or reassigns the disposables field between the capture and the use. If nothing does, removing the alias is purely mechanical. The CompositeDisposable import may still be needed for the field itself. Existing tests should keep passing unchanged. A useful one would confirm that subscriptions from all three paths are disposed when the presenter clears its disposables.